The Riven kit's trivia breaks on a trivia file with a blank line in it. Opening the trivia with such a file fails instead of stepping through the questions. Separately, when the first "time wasting advice" dialog is closed with the window's own close control rather than its buttons, the flip chart animation keeps running in the background. Both should behave cleanly: blank lines are tolerated, and closing the dialog any way stops the flip chart.

In TriviaDlg, every caption line that does not start with "No:" has its last character stripped with substring(0, strCaption.length()-1) before it goes into vecText. For an empty line, that becomes substring(0, -1), which throws, so one stray blank line in RIV.txt is enough to break the dialog. I guard the trim so it only happens when the caption has at least one character, and the empty caption is still added to vecText. I am not skipping blank lines outright, because dropping entries could shift how the rest of the file lines up. This is the narrowest fix. The flip-chart problem is separate: the dialog's catThread probably only stops on the button paths. How FirstTimeWasteDlg handles window closing still needs a look, so that a close request also ends that thread.

For tests, I add RIV.txt to the KeptFiles list so the original is restored afterwards. The trivia test rewrites the file to put an empty line after "A: Cyan. " and then steps through the questions as before, which pins down that the blank line no longer breaks anything. In the time-wasting test, I open the dialog again through m_timeWastingBtn and grab its catThread. Then I post a WINDOW_CLOSING event to the dialog, join the thread for up to 3000 ms, and assert that it is no longer alive.